The family-type screen logs page visits and session lifecycle through an unclear helper, b_2, whose overloaded methods a and b do different things depending on argument type. These calls should go straight to the Umeng analytics agent under readable names, matching the other activities.

Right now onResume calls b_2.a(tag) and then b_2.b(this), and onPause calls b_2.b(tag) and then b_2.a(this). The names say nothing. You only know what each call does from the argument type: a String tag means page tracking, and the Activity means session tracking. The comment about "a and b swapped" is the only hint that these form begin/end pairs. I plan to use MobclickAgent.onPageStart(tag) and MobclickAgent.onResume(this) in onResume, and onPageEnd(tag) and onPause(this) in onPause. I will keep the current order and the tag field. b_2 probably forwards to exactly these calls, but that still needs a look before I rely on it.

I could wrap the calls in the base activity instead. But StartingActivity also has JPush calls in the same hooks, and not every screen extends BaseSwileBackActivity, so I am changing each activity directly. That covers About, Purse, the identity screens and the rest. Some of them write this.tag, and that form stays. The comment loses its a/b wording. A test should check that every page start is matched by a page end with the same tag, and every resume by a pause.